The binding classes for the password recovery screens, including the one for the fragment_password_recovery_ark_new_code layout, look up their child views through a project utility class called CompareUtils. Its name says nothing about view lookup, and it is not where other code would expect a view-binding helper to live. These classes should rely on the standard AndroidX view-binding lookup, like ordinary view-binding code. That makes them easier to read and keeps them in line with the library they implement. Each field must still be found and null-checked exactly as today, and a missing view must still be reported the same way.

The bind method in this class runs inside a labelled block, missingId. For each child view it first assigns the resource id to the local id. It then calls CompareUtils.findChildViewById(id, rootView), casts the result to the expected type (CustomEditText, MaterialButton, ImageView, ConstraintLayout, FixFocusErrorNestedScrollView, TextView), and breaks out of the block if the result is null. The root itself is never looked up. It is cast directly to FrameLayout as rootPasswordRecoveryArkNewCode. Because id is reassigned before every lookup, after a break it still holds the id that failed, which is how the first missing view in the fixed order gets reported.

The problem is the dependency. The lookup goes through util.CompareUtils, a helper whose name gives no hint that it finds views. A sibling binding class imports an equally unclear o6.CompareUtils alongside s2.ViewBinding. The AndroidX view-binding library already provides ViewBindings.findChildViewById for this job, and these classes implement the library's ViewBinding contract anyway. So I want the lookup to come from androidx.viewbinding.ViewBindings and the util.CompareUtils import to go away.

I could keep CompareUtils and rename it, or call rootView.findViewById directly. Renaming still leaves a private copy of library behaviour to maintain. A plain findViewById would also match the root view itself, which would be a change in meaning. The library helper searches only the children of the given view, and that fits how the root is treated here, since it is cast separately rather than looked up. I still need to check that CompareUtils does the same thing, so the swap changes no behaviour. The argument order is the one real trap: the old call takes (id, rootView) and the library takes (rootView, id). I have to flip the order at every call site. An int and a View cannot be silently swapped, so the compiler catches a miss, but I still want the edit to be uniform.

Nothing else in bind should move. The order of lookups, the casts, the null checks and the break target all stay as they are, so the first missing id in declaration order is still the one reported. The FrameLayout cast of the root is untouched.

The same edit applies to the other password recovery bindings (the code and phone screens) and to FragmentAddCardBinding. In FragmentAddCardBinding the ViewBinding import also switches to androidx.viewbinding.ViewBinding. There are probably more binding classes following the same pattern that I should sweep. The module has to depend on the AndroidX view-binding artifact so the new import resolves. Before removing CompareUtils itself, I need to check whether anything outside the binding classes still calls it.

A test should inflate fragment_password_recovery_ark_new_code, call bind, and assert that every field is non-null and of the right type. A second test should bind a view hierarchy that lacks one of the ids, for example the title TextView, and assert that the resulting error names that id. That pins down both the argument order and the unchanged reporting order.